PromotionalGoodsActivity is full of redundant casts: mBinding is explicitly cast to BusinessActivityXrecyclerviewBinding even though the activity already declares that binding type generically. The casts clutter the code and trigger IDE "redundant cast" warnings. They should go without changing behaviour, as part of a wider sweep of such warnings across the app.

In initUI, mBinding is cast to BusinessActivityXrecyclerviewBinding twice. One cast reaches llContent, the parent passed when inflating the top banner binding with attachToRoot false. The other reaches xrvData for xRecyclerView. The class extends BaseSkinXRecyclerActivity typed on that binding, so mBinding is probably already declared with that type through the generic parameter, and the casts add nothing. I drop them and access llContent and xrvData directly. The field references stay exactly the same, so nothing changes at runtime. The banner header is still added only in onSuccess, and the type fallback of 5 is untouched.

The other option would be a local typed variable, but it isn't needed if the generic already gives the type. I still need to confirm that the base class exposes mBinding as the generic type and not as a raw ViewDataBinding, or this won't compile. The same cleanup is happening in other activities, adapters and fragments. A successful build, plus the screen loading and paging as before, is enough to verify it.